The certificate request tests cannot yet cover screens with a family-member table or a district, mandal and village choice, such as the No Earning Member, Family Member and Possession certificates. Those screens build their member rows in code, so tests have no simple way to fill them. Tests need a short way to fill a row and pick the place, so these requests can be checked end to end.

The shared screen helpers can already type into fields by id, pick a spinner position, click a view by id, and click a view by its visible text. The member rows are different. Each press of the add-row button appends a TableRow of EditTexts and Spinners built in code, with no ids, so none of the existing helpers can reach them. I will look the table up by R.id.table_bills and take its last child, since that is the row just added. I will fill its EditTexts in order from the given strings and set each Spinner to position 1, the first real entry after the placeholder. That only counts as a filled row if the screens judge rows by selected position rather than by the English placeholder text, which is why NoEarningCertificateRequest and FMCRequest move to getSelectedItemPosition() > 0. I still need to check that every screen's table uses the table_bills id.

A caller must pass one string per text field, or the loop runs out of strings and fails. For the place, a second helper chooses district position 2 and then mandal 1 and village 1, which the shipped database probably maps to Krishna (code 4). Tests should check that dist is "4" and mand is "2". They should check that familyMemRows starts with "Lakshmi*45*". For the Family Member screen in Telugu, an untouched row must be refused, and after the row is filled and resent, familyMemRows must hold exactly one entry. That last check depends on FMCRequest clearing dynRow before it rebuilds the rows.